In the article page's settings dialog, the listeners for the skin-mode and picture-mode switches name their state parameter `b`, which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

Both anonymous `SwitchItemView.OnSwitchChangeListener` implementations in `ArticlePageFragment` override `onSwitch(CompoundButton, boolean b)`. The skin-mode handler runs `loadChangeModeCommonJS()` and passes `b` on to `pvArticleDetailSkinModeClick`. The picture-mode handler runs `loadChangeImageModeJS()` and ignores the flag. The `b` name is likely an IDE default, and it hides that the value is the switch's new checked state, which matters most where it is forwarded to the tracking call.

I'll rename the parameter to `checked` in both overrides and update the one use in the skin-mode handler. Parameter names are not part of the override signature, so the interface and other implementers need no change. I'm keeping the rename local rather than touching the interface declaration or other listeners, because only these two callbacks need it. Behaviour stays exactly the same, so a compile check is enough. There is no new logic for a test to cover.